The auto-login test in LoginTest never checks SQL monitoring. When monitoring is enabled and a user logs in automatically, the app should register a monitoring session id. Nothing verifies this today, so a regression in that path would go unnoticed.

Right now the auto-login test saves a URL and credentials, sets up LoginActivity, and then checks several things: that the next screen is DashboardActivity, that a token exists, the PPS URL, the stored password, and that NotificationService starts. SQL monitoring is never switched on, so the monitor id obtained during login is never exercised. I will turn it on with AppPreferences.setMonitor_sql(true) before the activity starts. After login I will wait until AppPreferences.INSTANCE.getId_seq_monitor_sql() is non-null.

Getting that id probably happens on a background thread. Because of that, I use esperar, which idles the main looper and sleeps between polls, and I do not assert right away. That extra work may take longer than the existing budget allows, so in TesteBase I am raising esperar's iteration limit from 500 to 1000. The test should establish that the id becomes non-null. It should also keep confirming that the notification service still starts afterwards.